The countries/cities DAO implementation, along with its siblings, does not work as a proper Room DAO today. Its insertion adapters are raw and bind through casts into framework SQLite internals. Its column lookups go through an unrelated media-support helper. The insert methods declared on the abstract DAO are never implemented, so nothing can actually store a country or a city. I want these DAOs to compile cleanly against Room's public API, and to be able to insert countries and cities (and area units, property types, and so on). Each insert call should be atomic and should not run on a suspending transaction.

Right now the constructor builds two raw EntityInsertionAdapter instances. Each bind method takes a FrameworkSQLiteStatement and an Object, casts the Object to Country or City, and then reaches through ((FrameworkSQLiteProgram) statement).mDelegate to call bindNull, bindString, bindLong and bindDouble. After that the constructor creates two AtomicBoolean objects and throws them away. The query methods find column indexes with MediaDescriptionCompatApi21$Builder.getColumnIndexOrThrow. That is an odd name that has nothing to do with the database layer, and I can't tell why it is used here. None of this goes through the contract that Room itself defines. It depends on a private field of the framework program class, it uses an unchecked raw type, and it pulls in a helper from an unrelated package.

The more serious problem is that the insertion adapters are built but nothing ever calls them. The abstract CountryStateCityDao probably declares insert methods for varargs of City and of Country. This class has no overrides for them, so there is no path that writes rows. The other DAO implementations in the package have the same gap: AreaUnitDao_Impl has no insertAll, and AgencyDao_Impl and PropertyDao_Impl have no insert methods. I will fix them all the same way.

For binding, I will type the adapters as EntityInsertionAdapter<Country> and EntityInsertionAdapter<City>, and override bind(SupportSQLiteStatement, T). The casts go away and every call goes directly to the statement interface. I could keep the framework casts and only add the missing methods, but that leaves the code tied to one SQLite implementation's private field. It would also keep the raw types that hid the mismatch in the first place. The null handling stays the same. Nullable strings and Integers bind NULL. Integer ids are widened to long. City latitude is a primitive double and is always bound, while longitude is nullable. The placeholder positions have to keep matching the column order in each createQuery, and I will leave those queries alone. The unused AtomicBoolean constructions go too.

For the inserts, each override follows Room's usual sequence. It calls assertNotSuspendingTransaction, then beginTransaction, passes the varargs array to the matching adapter's insert, calls setTransactionSuccessful, and finally runs endTransaction in a finally block. This makes a batch of cities all-or-nothing. An exception partway through rolls the whole call back and does not leave a partial set. An empty varargs array should just open and commit an empty transaction. Column lookups switch to CursorUtil.getColumnIndexOrThrow. It has the same contract: it looks a column up by name and throws if the column is missing. The row mapping after the lookups does not change.

Outside this file, I need to apply the same conversion to AreaUnitDao_Impl and PropertyTypeDao_Impl. The imports change there too: CursorUtil and SupportSQLiteStatement come in, and the media-support and framework classes go out. The single-entity inserts still have to be added to AgencyDao_Impl and PropertyDao_Impl. Someone should also check that the override signatures match what the abstract DAOs actually declare. In particular, the method name differs across DAOs, for example insert versus insertAll versus addFavoriteProperty.

A test against an in-memory database should insert a Country with a null id and phone code and then read it back with those fields as NULL. It should insert several cities with mixed null longitudes and confirm the query methods return them with the right field mapping. It should insert a city again with the same key and check that OR REPLACE overwrites the row. It should also check that a failing insert inside a batch leaves no rows behind.